On a direct loan's borrower profile, the trustee section's endorsement block is fed the related loan's name instead of the loan's endorsement. It should show the endorsement text after the trustee's own text, so lenders see why the trustee backs this borrower.

In RenderPage I currently pass story.direct?.name into TrusteeDetail as its endorser argument. The block only renders when that value is non-null and non-empty, so it appears for any direct loan, even one with no endorsement. Once it renders, TrusteeDetail fills the body with trusteeDetail.whyInterested instead of the endorser value. So the block keys on a loan name where the endorser belongs and repeats the trustee's own text. The fix is to pass story.direct?.endorsement and to have TrusteeDetail use endorser as the body text. The heading keeps being formatted with the endorsee, which is the borrower name. A null direct or a null or empty endorsement still hides the block.

I'll update the comments on both sides to match. For a test, I open a direct loan through its web link and scroll the page until the trustee section appears. I then assert that the endorsement text shows. That test goes in its own class, because Compose's main dispatcher outlives a test and a later test's page might never recompose.